The footer binding class still depends on types and base-class methods with unreadable names: a binding-component type, a base binding type with a nested included-layouts type, and helpers for requesting a rebind and tagging the root. This makes the class hard to follow and out of step with the other layout bindings being moved to the standard AndroidX data binding API. It should use those standard types and method names while behaving exactly as before.

Right now FooterBinding imports two types from the oOOO0000.oOOOOoO0 package. One, oO0Oo0oO_2, is the component parameter of both constructors. The other, oOOOOoO0_2, supplies the nested o0oo0oOo_2 type of the static includedLayouts field. The invalidate-style method sets mDirtyFlags to 1L under a lock and then calls oOOOO() outside it. The three-argument constructor calls oOooOoo0(root) after clearing the root layout's tag. From how they are used, these are probably the component, the base binding class, its IncludedLayouts holder, requestRebind and setRootTag. The sibling bindings (DetailBinding, PanelItemBinding, ToolbarBinding, ToolbarBindingImpl) are getting the same mapping, so FooterBinding should match them.

I will switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. The field type becomes ViewDataBinding.IncludedLayouts, and both constructors take DataBindingComponent. The two calls become requestRebind() and setRootTag(root). This is a name-only change, so the call order has to stay as it is. The super call still passes views[2], views[3] and views[1] with the same casts. The tag is cleared, setRootTag runs, and the constructor still ends with oO0oOoO() so a new binding starts out dirty. I am leaving o0O0o0o and oO0oOoO alone. Whether ItemBase and the base class expose them under other names still needs a look before touching them. The comment that mentions oOooOoo0(root) will be out of date and should be reworded.

This only compiles if ItemBase's constructor and the base class already accept DataBindingComponent and provide requestRebind and setRootTag, so I need to check those. A test should inflate the footer layout and check that the three child views and the root resolve. It should also check that the root tag is cleared and that hasPendingBindings-style dirty state is true right after construction.